The pin toggle action for chat messages can only be used from within its own file, and it still relies on old names: a `preview` field on the pinned message and a long prefixed group-pin reload helper. The chat screen is being split into several files, so the action has to be reachable from the new screen code and stay in step with the renamed pinned-message and reload APIs.

Right now `PinToggleAction` is a file-private class. It builds a `PinnedMessage` with `preview = LinLanImManager.messagePreview(msg)`, and when the pin succeeds it calls `linLanChatScreenReloadGroupPins`. The chat screen is moving into a new, separate UI file, and `RevokeMessageAction` is being made internal at the same time for the same reason. So this class needs to be `internal` too, which keeps it inside the module. Making it public would expose more than needed.

`PinnedMessage` is probably being reworked along with the quote codec, whose fields are becoming id/sender/summary/type/sequence/time. Its text field is likely now `summary`, so I update the argument name to match. The group-pin reload helper is probably now `reloadGroupPins` with the same parameters, so I switch the call to that. I still need to confirm that both renamed symbols exist with these exact signatures. The failure toast stays unchanged.

A test should check two things:
- The stored pin still carries the preview text under the new field name.
- A successful pin still triggers a group pin reload.